Tapping the customer-service entry on the settings screen currently does nothing: the app's implementation of goToCustomerService is empty. Users should land in the chat with online customer service, the conversation the message tab always keeps, so they can actually reach support.

ISkillImpl.goToCustomerService(Activity) is an empty override, so the tv_customer_service view on the settings screen does nothing when tapped. In TabScreensTest, everyScreenOpensFromItsTab only checks that iv_setting opens a screen, so the silent no-op goes unnoticed. I plan to fill the method by building a Bundle with the display name "在线客服" and the phone "88888888888" and starting YASendMsg through AppManager.getInstance().jumpActivity. That is probably how other screens in the library open a chat. Keying the conversation on that fixed phone means it matches the thread the message tab never deletes, and it avoids a new entry point.

For the test, I'll take iv_setting out of the loop and keep the Activity that open returns. Then I'll click tv_customer_service and assert that the next started activity carries the phone extra "88888888888". That check fails today, because nothing gets started. The other tabs and the privacy page checks stay as they are.